Cached settings are spread across several differently named stores, such as a common file, a user cache, an app cache and pick-specific ones. Flags like the pick guide, login state and red dots should all live in one shared store, so every screen reads and writes the same values.

In PickHomeFragment, the pick guide flag is read from and written to the cache named by Constants.cacheOptions. The flag is read first, so the guide shows only on the first run. It is then stored as true at once, so leaving without a tap still counts as seen. PickCardActivity keeps the same "pick_guide" key, but in a different store. Other classes use further stores for their keys, so one key can hold different values depending on which screen asks. I am moving every call site to the single Constants.CACHE_NAME instead of adding aliases between the old names. That keeps one source of truth. The old constants can probably be removed once nothing else references them, which still needs a look across the project.

One edge case: values saved under the old names are not migrated. After the update, users may see the pick guide, or a red dot, once more. This also means PickHomeFragment and PickCardActivity now share one "pick_guide" flag, so seeing the guide on one screen marks it seen on the other. A test should check that the first call reads false and a later call reads true, and that this holds across both pick screens.